The JSON-array-to-list helper in TVDetailItem, jsonArray2List, is hard to read. Its locals have vague names like tempString and mTemp, where the "m" prefix wrongly suggests a member field, and it carries a needless cast. Please tidy it so the intent is obvious, with no change to what it returns for any input.

jsonArray2List walks the JSONArray by index. For each element it builds a HashMap from every key to jObj.getString(key) and appends the map to the result. If anything throws inside an element, it breaks out of the loop and returns whatever it has collected so far. The problem is only readability. tempString is really the current key, mTemp is the returned list and not a member, and getJSONObject already returns a JSONObject, so casting it adds nothing.

I'll rename tempString to key and mTemp to list, and drop the cast. That is all. I'm deliberately leaving the control flow alone: the inner catch that breaks on the first bad element and the empty outer catch both stay, because changing how failures are handled would change behaviour callers may rely on. The method is still public static with the same signature, so no call sites need updating. A test should check that an array of objects gives one map per object with string values. It should also check that a non-object element partway through ends the list at the elements before it.